Zombified-player zombies do not wear their tinted player skin on the client. The renderer and its tint layer ask InfectionManager whether a zombie is a zombified player, and that check relies on the zombie's persistent data. The client's own copy of the zombie never receives that data, so the check fails and the zombie renders as a plain vanilla zombie. The skin and the green base tint should appear whenever the client holds a generated skin for that entity id.

Right now ZombifiedZombieRenderer.m_5478_ returns the vanilla texture unless InfectionManager.isZombifiedPlayerZombie(zombie) is true. ZombifiedZombieBaseTintLayer skips drawing on the same condition. That check reads state that exists on the server's zombie. The zombie the client renders is a separate entity that shares only the entity id and carries none of the persistent data. So once a skin has been generated and stored in ZombifiedZombieClientState, the gate still blocks it. The old J24 test missed this because it rendered the server-side zombie, which does have the data.

The client already keys its state by m_19879_(). I'll use that state as the only signal. The renderer drops its InfectionManager guard and keeps the existing fallback to super.m_5478_ when no texture is stored. The tint layer draws only when ZombifiedZombieClientState.getSkinTexture for the id is non-null, and it still skips invisible zombies (m_20145_). Syncing the persistent data to the client is the other option, but that means more packets for information the tracking path already delivers. An ordinary zombie has no entry, so it keeps vanilla rendering. Any other place that calls InfectionManager from client rendering probably needs the same switch, and I'll check for those.

For the test, J24 should build a fresh client zombie with EntityType.f_20501_ in minecraft.level, give it the server zombie's id through m_20234_, and render that zombie. The assertions stay as they are: the player skin head, the vanilla zombie texture tinted 0.38/0.52/0.28, and the generated base at 0.9 alpha. Together they show that rendering depends on the id alone.